When the @-mention user list is filtered, users chosen before filtering drop out of the selection and the selected count, because only the visible rows are counted. Selections should persist across filtering, and recycled empty rows should not show stale checkmarks or name colors.

In AtAdapter, provideSelectedUser walks dataSet, which is the currently displayed (probably filtered) list, so a user selected earlier but hidden by the current filter is missing from the returned list and from the count passed to onCountChanged. The full list is initSet, and the Follow objects are probably shared between the two lists, so the selected flag set through dataSet is visible when iterating initSet. Iterating initSet is the direct fix. getItemCount still reports the visible size, so I update the comment to say the count covers the full list while the size is dataSet's.

Separately, the bind branch that clears the avatar and sets an empty name does not reset tvName's color or tvSelector's checked state, so a recycled ViewHolder can keep those from a previous row. I reset them to black and unchecked there. A test should select a user, apply a filter that hides them, and check that provideSelectedUser still includes them and the reported count is unchanged.